Cards parsed into items keep only part of the card: the card code, the video poster, the featured artist and the explicit flag are dropped. Screens and actions that need these fields get nothing, for example explicit-content marking, poster images, credits, or acting on a card by its code. The parsed item should carry all four.

Today the card parser copies the back image into bannerUrl, status, url into linkUrl and mediafile into startDate. It ignores card_code, video_poster, featured_artist and explicit_yn even though the card JSON has them. The item model already reuses generic fields under card meanings: name holds the type, kind holds type_text, subtitle holds artist_name. So I follow that scheme. code gets card_code, venue gets video_poster, artist gets featured_artist, and explicit is true only when explicit_yn is "Y". The check ignores case, and a missing key defaults to "N", so false. The strings default to empty, the same as the nearby fields. I also extend the Javadoc mapping so the reuse of venue for a poster URL is written down. I still need to confirm that the item class has code, venue, artist and explicit fields of the right types, and probably add any that are missing.

A test should feed a card with explicit_yn "y", "Y", "N" and absent, and check that explicit is true, true, false and false. It should also check that missing string keys give empty strings, not null.